This class, along with several others in the project, imports its null-check helper from a `cotlin` package and calls it through short, unclear method names such as `q` and `h`. These names do not match the standard Kotlin runtime, so the code is hard to read and probably won't build against the real library. The class should use the standard Kotlin runtime package and its named null-check methods. Null-check behaviour should stay exactly as it is now.

Right now the class takes `Intrinsics` from `cotlin.jvm.internal`. The constructor calls `Intrinsics.h` on the `ViewConfiguration` result. `addTargetArea` calls `Intrinsics.q` on `rect` and `view`, and `onTouchEvent` calls it on `event`. From the pattern, `q` checks a parameter and `h` checks an expression value, since each call carries a parameter name or the source expression as its message. I want the real `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep every message string unchanged so the wording of any thrown exception stays the same. I am not adding my own if-null-throw checks. Mapping straight onto the standard methods keeps the code in line with the rest of the project and keeps the semantics of the checks.

The same rename is needed in other classes too, for example the interceptor, the asset reader, the DpUtils helper, the repository, and the dispersion listener. Some of those also use `Lazy`, `LazyKt`, `Function1`, `Lambda`, `Unit`, or `DefaultConstructorMarker` from the same package. `LazyKt.c` also has to become `LazyKt.lazy`. Afterwards I should search the project for any remaining `cotlin` imports, and the project must depend on the Kotlin standard library. The inset and touch-slop logic here stays untouched.

Tests should check two things. First, passing null to `addTargetArea` or `onTouchEvent` still throws, with the name given to the check (`bound`, `delegateView` or `event`) in the message. Second, a valid rect is still grown by the touch slop on every side.